The message detail adapter's constructor uses parameter names that don't match what the caller passes or where the values are stored. For example, `judul` goes into `status_teacher`, and the backing array is called `teachers`. I want the names and the class comment to line up with the real meaning, so readers stop misreading which array drives the row count.

Today the constructor of CustomListDetail takes `judul` and assigns it to the field `status_teacher`. It also hands the array `teachers` to the ArrayAdapter super call, which makes that array set the row count. The class comment repeats those names. The parameter names don't match the fields they fill, so anyone reading the caller or the adapter has to work out the mapping by hand. I'm renaming the sixth parameter to `status_teacher` to match its field, and the backing array to `idm`, which is probably the message-id list the caller already passes. Positions and types stay the same, so callers compile unchanged and behaviour is identical.

I'll update the doc comment to say that `idm` sets the count and that `status` and `status_teacher` are stored but never read. I should check getView to confirm neither field is read there before I state it. Any test only needs to confirm that getCount follows the length of the seventh argument.